The favourites list breaks once more than one page is loaded. Scrolling replaces what is on screen with only the newest page instead of appending it, and the page requests jump ahead, so some favourites are never fetched. A pull-to-refresh does not restart paging, and its spinner does not stop. A failed page load leaves the loader visible and blocks further loading. Removing a favourite acts on only one page, so the list and count come out wrong. Users need to page through, refresh and edit their favourites reliably.

Right now the scroll listener increments `currentPage` and then asks for `currentPage * PAGE_SIZE`. With `currentPage` starting at 1, the first scroll asks for `2 * PAGE_SIZE`, not `PAGE_SIZE`, so a whole page is skipped. The comment beside that call describes offsets of 30 and 60 for the second and third requests, which is what I want but not what the code does. When a page arrives, the success branch calls `favouriteList.clear()` and then `addAll`, so the adapter only ever holds the latest page. It also submits the same list instance each time and relies on `notifyDataSetChanged` to force a redraw.

I plan to change the offset to `(currentPage - 1) * PAGE_SIZE`. Then page 1 maps to the initial offset and each scroll moves forward by one page. On success I clear `favouriteList` only when `currentPage == 1` and always append after that, so pages build up. The pull-to-refresh listener currently fetches offset 0 but leaves `currentPage` alone. That means a refresh followed by a scroll continues from a stale page number, and the incoming first page is not even treated as page 1. I reset `currentPage` to 1 there and also set `isRefreshing` to false, because nothing clears the spinner today. I set the page after calling `fetchFavourites`. That is fine as long as the result arrives asynchronously, which it probably does through the observer, but it is worth confirming.

Accumulating creates a new risk. The observed result can be delivered again to a new view, for example after the fragment's view is recreated. With appending, that would duplicate a page. Before, clearing on every delivery hid the problem. I guard against it by remembering the last page object I merged in a `shownPage` field and skipping the merge when the same instance comes back by identity. I use an identity check on purpose: two separate fetches can return equal content that should still be processed. The rest of the branch still runs either way, including the adapter reset, count text and submit. So a recreated view is repopulated from the already accumulated `favouriteList`.

I also submit a copy of `favouriteList` rather than the list itself. A diffing adapter that is handed the same instance sees no change. Today that is covered by `notifyDataSetChanged`, which I keep, but the removal path submits without it. That path currently removes the outlet from `favoritesData.getOutlets()`, the single page object, checks emptiness on that page, shows its size as the count and submits it. With several pages loaded, that would collapse the screen to one page. I remove from both the page object and `favouriteList`, base the empty state and the count on `favouriteList`, and submit a copy so the diff actually registers the removal.

The failure branch only shows the error. If a pagination request fails, `isLoading` stays true, `currentPage` stays advanced and the pagination progress bar stays visible, so scrolling can never retry. When `isLoading` is set, I reset it, step `currentPage` back and hide `pbPagination`. A failed refresh does not set `isLoading`, so it does not touch the page count.

Tests should check several things. The initial load and successive scrolls request offsets 0, `PAGE_SIZE`, then `2 * PAGE_SIZE`. Pages append in order, and a refresh replaces the list and restarts at page 1. Re-delivering the same result object to a new view does not duplicate items. A failed page load lets the next scroll request the same offset again. Removing an item from a later page updates the list, the count and the empty state across all loaded pages.